Fund redemption has no test for the case where the trade server answers a redeem request with a further confirmation prompt instead of accepting it. In that case the user should see the server's message, confirm it, and the app should send the next round so the redemption completes with "委托请求提交成功" and the holding emptied. Without a test pinning this multi-round exchange, a regression could leave the user stuck on the prompt or resubmit the wrong round, and nobody would notice.

The existing redeem test drives the happy path: enter code 000001, wait for 30000.00 available shares, choose "巨额顺延", redeem 29950, confirm "赎回提示" and then "赎回后剩余50.00份", and wait for "委托请求提交成功". The stub server's 12694 handler accepts the order outright, so any prompt-and-continue logic the app has for extra server confirmations is never exercised.

To cover it I wrap the stub rather than write a new full handler: I take the current 12694 handler from servers.trade, then install one that, when field 1396 equals 2, replies with TradeServer.ok("12694") carrying a single row whose field 1208 is "请再次确认", and otherwise delegates to the original. Delegation keeps share bookkeeping in the stub, so the final check that shares("000001") is empty still means the order went through. I read 1396 as the round counter the client sends; I should check that this matches how the app numbers its rounds, because if the prompt fired on the wrong round the test would pass or hang for the wrong reason.

The test then answers three dialogs in order — "赎回提示", the remaining-shares dialog, and "请再次确认" — and waits for the success text. I expect the answer helper to find a shown dialog containing the text and tap the given button; it probably already exists in the fixture, and if not it needs adding there. What the test must pin is that confirming the server prompt triggers the following round, not a resend of round 2 (which would loop on the prompt), and that the redemption ends with no shares left.